Looking up variables through a stack of nested expression contexts misbehaves in two cases. When the stack holds an empty (null) slot below the current context, computing a variable's global index fails with a null pointer error. When a global index falls in the gap between two contexts, the type, final flag, value, presence and store lookups can wrongly use a negative local index. Lookups should skip empty slots and only treat in-range indices as local hits.

The global index computation walks the contexts below the one that owns the key. It adds each one's maxIndex() plus INDEX_OFFSET, then adds maxIndex0() at the end. It casts every element it gets from the iterator and calls maxIndex() on it right away, so a null entry crashes. The other lookups (getType, isFinal, get, containsIndex, put) already skip something with a `continue` before they read `size = context.maxIndex()`, probably a null context. So the index calculation should skip a null below-context in the same way, adding neither its size nor its gap. Otherwise the indices it produces will not line up with how the lookups decode them.

In those lookups, each step checks only `index < size` and then subtracts `size + INDEX_OFFSET`. When the incoming index lands in a gap, the subtraction makes it negative. A negative value still passes `index < size` at the next context, so that context is wrongly asked for a negative local slot. Adding `index >= 0` to each check lets a gap index fall through to whatever code follows the loop, as the existing comment about gap indices suggests, instead of hitting the wrong context. I apply the same guard to all five lookups so they stay consistent. Tests should pin down a stack with a null slot giving the same indexOf result as a stack without it. They should also check that a gap index, such as one in the 1005–2004 range of the existing example, never returns a value from a deeper context.